The constants for "too many files open simultaneously" and "file not found" currently share the value -90013. A caller comparing against these codes cannot tell the two failures apart, which misreports errors. The too-many-files condition needs its own distinct code.

Right now FileConstants gives both MF_FILE_NOT_FOUND and MF_TOO_MANY_FILES_OPEN_SIMULTANEOUSLY the value -90013. Any switch or equality check on the returned code treats one condition as the other. A switch over both constants would not even compile because of the duplicate case label. The codes near these two run in sequence: -90012 for the already-open file, then -90015, -90016 and -90017. The gap at -90014 is the obvious place for the too-many-files code. The duplicate looks like a copy-paste slip, and filling the gap keeps the numbering consistent.

I keep MF_FILE_NOT_FOUND at -90013 and change only the other constant. File-not-found is probably the more common code, and existing comparisons against it likely rely on that value. These are compile-time int constants, so other classes inline them. Any class that references MF_TOO_MANY_FILES_OPEN_SIMULTANEOUSLY needs a recompile, or it keeps the stale value. I should also check for hard-coded -90013 literals and for tables that map codes to messages. A test should assert that the two constants differ and that no two MF_ codes collide.